The works list screen, along with several other MVP screens, refers to its contract's view as `WorksListNewContract$View` (and `$Model`), and no source type by those names exists. The module won't compile. These references should point to real nested View and Model interfaces in each contract so the screens build.

Right now WorksListNewActivity imports and implements `WorksListNewContract$View`. The presenter's type parameters and constructor, and the Dagger component builder's `view(...)` binding, use the same dollar-sign names. Why these names take that form is unclear. Java source cannot refer to a nested type that way, so nothing resolves. The fix is a `WorksListNewContract` interface in the contract package with nested `View extends IView` and `Model extends IModel`. The activity then imports the outer contract and implements `WorksListNewContract.View`. This matches the usual MVP contract convention the other screens follow. I could define top-level types literally named with a dollar sign instead, but that is fragile and unidiomatic.

The View needs the methods the activity and presenter actually use: setViewPager, setData with an UploadTask, setBarProgress, setSuccess, showUploadView and setStatus. Model stays empty. The presenter and component change in step, and so do the same pattern in NotExist, ModifyNickName, ScanLogin, LoginConfirm, TitleLVideo and Message. Any remaining `$` references still need a search. The real check is that the module compiles and Dagger generates DaggerWorksListNewComponent, injecting the activity as the View.